Theme and attribute helpers are called as free functions that take a Context as their first argument, such as isDarkTheme(context) and getAttrColor(context, attr). This is clumsy and reads unlike idiomatic Kotlin. The helpers should be callable directly on a Context or Activity, like context.isDarkTheme(). Every call site, including the spinner form item and activities that set the status bar color, should use the new form, and behavior must not change.

Right now SpinnerFormItem picks its selector background in two places. The spinnerDrawable setter and init both check isDarkTheme(context): the given drawable is used in dark theme, and R.drawable.card_elevated_medium_white is used otherwise. In the attribute parsing, textColor, hintColor and errorColor fall back to getAttrColor(context, R.attr.textColorPrimary) or getAttrColor(context, R.attr.colorError). TeldaDorActivity calls isDarkTheme(this) to decide lightStatusBar. I'm making these helpers Kotlin extension functions on Context, so calls become context.isDarkTheme() and context.getAttrColor(attr). I'm not adding member wrappers on a base class, because extensions work for views, activities and plain contexts alike.

The helper definitions need the receiver change. Probably every other caller in the project has to switch too, since the old two-argument forms go away, and I still need to search for them. Logic must stay identical. In particular, the dark-theme check must keep reading the same UI-mode configuration, and the attribute lookup must keep resolving against the same theme. The ternaries and the OR expression in the activity stay as they are. A test should check that isDarkTheme() returns true under night mode and false otherwise. It should also check that getAttrColor returns the theme's resolved colorError and textColorPrimary, so the spinner's defaults and background choice come out unchanged.